On devices running Android below 6.0, `hasPermission` reports every permission except the package-install one as not held. On those versions permissions are granted at install time, so they should count as held. As it stands, callers on older devices wrongly treat granted permissions as missing.

Right now `hasPermission` returns true for REQUEST_INSTALL_PACKAGES when `canRequestPackageInstalls` agrees. Otherwise it requires both that SDK_INT is at least M and that `checkSelfPermission` returns PERMISSION_GRANTED. On pre-Marshmallow devices the second branch is therefore always false. That is backwards: before runtime permissions existed, anything declared in the manifest was granted at install. The fix is to invert the version test in the second branch. It should pass when SDK_INT is below M, and otherwise fall back to `checkSelfPermission`. I parenthesise that branch so the precedence reads clearly next to the existing comment about && binding tighter than ||, and I rewrite the comment to match.

Flipping only the version condition keeps the install-permission branch untouched on every API level. On pre-M devices that branch no longer matters, since the second branch already returns true. Callers that request permissions when this returns false will probably stop prompting on old devices, which is intended, but they still need a look. A test should check that, below M, an arbitrary permission reports as held. On M and later the result should still follow `checkSelfPermission`.